The observer pair that announces changes to the current user's data has a letter-suffixed name, "BooleanObserverD" and "BooleanSubjectD", which says nothing about what it carries. It sits next to several other lettered Boolean subjects, so anyone reading the user center, main screen, user space or goods list code has to look it up to know what they are subscribing to. Give this subject and its observer a name that says they deliver user-change notifications. Registration and unregistration must behave exactly as they do now.

Today this fragment subscribes four listeners in onViewCreated and removes the same four in onDestroyView. One of them, userUpdateListener, is a BooleanObserverD backed by UserCenterProfileListener and registered with BooleanSubjectD.getTag(). MainActivity, HDUserSpaceActivity and GoodListActivity use the same subject for user-info and payment refreshes. The name gives none of that away, and it is easy to mix up with BooleanSubjectE and the other lettered subjects registered on the very next lines. I'm going to rename the pair to UserChangeObserver and UserChangeSubject. I'll keep getTag(), addObserver and removeObserver as they are, so the only thing that changes is the name.

I'm not adding a deprecated alias that extends the new types, because two names for one subject would make mismatched add/remove pairs harder to spot. HDStoryDetailsActivity's playbackObserver and HDSearchResultActivity's sceneListener also subscribe to this subject. Their names suggest broader uses, so I should check whether "user change" really describes what they receive. Every import, field type and call site has to move together, including files I haven't opened yet, or the build breaks. Since nothing changes at runtime, a clean compile is the main check. A useful test would confirm that a listener added in onViewCreated or onCreate is gone after onDestroyView or onDestroy, so no destroyed screen stays attached to the subject.